The native ad view model in the player can load an ad and hold it as the current ad, but the player has no way to ask it to show that ad in its ad container. Each screen would have to repeat the create, render and prepare steps itself. The class is also hard to maintain because its tracing, live-data adapter and ad-request calls go through helpers with unclear names. I want the player to hand the view model its ad container and get the current ad shown there, replacing whatever was there before. I also want these calls to read as what they do.

Today the view model keeps the loaded ad in `currentAd` and handles loading, failure, reload scheduling and cleanup. Nothing in it puts an ad on screen. Around that logic, every traced method uses helpers whose names say nothing. `w.a.b.a.a.I` returns a start time on entry and `w.a.b.a.a.G` logs the exit. `w.d.a.a.a` builds a trace event, and `.c` and `.e` add a parameter and print it. `pe.T0` prints a timed result and `pe.E1` turns `reloadSignal` into a `LiveDataAdapter`. `s_2.g0` is what actually starts a MoPub request. To read the class you have to know what each of these does. The interstitial view model and the rate-us dialog share the same problem.

I am giving these calls names that match what they do. The adapter becomes a `toAdapter()` extension on the live data. Event tracing becomes `TraceEvent` with `param` and `print`, and timed results go through `TraceResult.print`. A small `TraceOutline` object holds the entry/exit pair: `logEnter` prints the "⇢ name[]" line and returns the current time, and `logExitSince` computes the elapsed time and forwards to `TraceResult.print`. Every method keeps the same enter/exit shape and the same class and method strings, so the trace output should not change. I could inline the `Timber` and timing code at each call site. Keeping one outline helper avoids repeating the arithmetic in dozens of places, and it matches the two-call pattern already in place.

For the ad request, inside the `apply` block on the new loader I call `makeRequest()` on the receiver. On the reuse path I write `nativeAdLoader?.makeRequest()`. The field is nullable, and `onCleared` sets it to null, so the safe call simply skips a loader that has been dropped. I should confirm that `makeRequest` is the right no-argument overload on the loader type.

The new piece is a method that takes the player's container. If `currentAd.value` is null it returns and leaves the container alone, so whatever the player already shows stays put. Otherwise it casts the container to `ViewGroup`. That cast throws for a plain `View`, which is acceptable because an ad container is always a layout. It then creates the ad view with the container as parent, renders it and prepares it for impression and click tracking. Only after that does it clear the container and add the new view. Building first and swapping last means a failure part-way leaves the old content visible. The method touches views and reads `currentAd`, so like `destroyAd` it has to run on the main thread. Calling it again with a new ad replaces the old view rather than stacking views. Destroying the previous `NativeAd` is still handled in `onNativeLoad`.

The same renaming applies in `InterstitialAdViewModel`. In `RateUsFragment`, the store launch uses the three-argument `logEnter` plus `launchActivity`, and the subject line uses `getVersionName`. Each of those helpers lives elsewhere and needs a look to confirm its signature and behaviour match what the old calls did. This is especially true of `toAdapter()` in `app.livedata`. The player screen then needs to call the new method when the current ad changes.

A test should pin down the following. With no current ad, the container keeps its children. With an ad, the container ends up with exactly one child, the created ad view, which has been rendered and prepared. A second call swaps that child instead of adding another. `reloadSignalFlow` still emits what `reloadSignal` holds. A cleared model does not issue a request through a null loader.